Across several activities and utilities, values are stored in a local variable and then immediately copied or returned, with no other use. This adds noise and tends to trip static-analysis "redundant local variable" warnings. The code should read directly, with identical runtime behavior.

In the countdown runnable of the train order detail screen, the formatted remaining time goes through three steps. It is built into `sret`, copied into the field `mTime`, copied again into a local `time`, and only then concatenated into the hint text for `mTimeHint`. Nothing else reads `sret` or `time`. So I can assign the `String.format("%02d:%02d", ...)` result straight to `mTime` and use `mTime` in the message. `rightTime` is computed the same way as before, and the `postDelayed` rescheduling is unaffected. Negative or large values of `rightTime` format exactly as they did.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. Examples are the `secret` alias in `ParamsUtils`, the temporaries in `FlightlistsOutActivity`, and the distance and `DecimalFormat` helpers in `WinShopDetailActivity`. There is no behavioral change to test. At most, a check that the hint text and the field value stay equal would pin this down.